The Bluetooth iMixPay reader misbehaves across activity lifecycle changes and repeated discovery. After onStop, the old SPP handler is only dropped, so its link stays open. Calling startBluetoothDiscovery twice leaves two receivers registered, and every broadcast is then handled twice. When onStart and onResume both kick off a connect, two connects can race on the same handler. APDU and debug logging are also left switched on. Stopping should close the link, a later start should reconnect cleanly, each broadcast should be heard once, and the verbose logging should be off.

Today onStop sets handler and settings to null and trusts that the next onStart builds fresh ones. Nothing tears down the old SppHandler, so its Bluetooth link and resources outlive the activity stop. startBluetoothDiscovery also nulls btReceiver before calling createAndRegisterReceiver, but it never unregisters the old receiver, so that receiver keeps getting broadcasts. The connect thread reads the handler field inside run(). That is racy in two ways: onStop can null the field before the thread runs, and the threads from onStart and onResume can both see isConnected() false and both call connect.

My fix is to call handler.onDestroy() in onStop before dropping the reference, and to call btReceiver.unregisterReceiver() in startBluetoothDiscovery before making the new receiver. In the connect thread I capture the handler in a final local and synchronize on it around the isConnected check and the connect, so only one thread connects. Locking on the captured object rather than the field means a handler field that onStop has since nulled cannot cause a null dereference. I also turn setShowAPDU and setDebug to false. The sibling swiper class gets the same APDU change, and the audio reader gets matching destroy and listener-removal fixes.

The tests should pin down two things. First, two startBluetoothDiscovery calls followed by one discovery-started broadcast should add exactly one message. Second, after connect, a full pause, stop, restart, start and resume cycle should end connected, with a disconnect seen in between.